On the solution screen, if loading the solution over the network fails, the loading dialog stays up forever and the user gets no explanation. A failed load should close the dialog and show a short toast telling the user to check their network connection. The activity's request queue should also be shut down when the screen goes away.

The request built in SolutionActivity passes a success listener that parses the response and then calls alert.dismiss(). The error listener slot gets null, so when Volley reports a failure (timeout, no connection, server error), nothing runs. The progress alert is never dismissed and the user sees a spinner with no way to know what went wrong. I'll supply a Response.ErrorListener that dismisses the same alert and shows a Toast, "加载失败，请检查网络", using SolutionActivity.this as the context. I'm keeping it inline, matching how the success listener is written, rather than adding a shared helper for one call site.

onStop already calls cancelAll(this) on mRequestQueue. That drops pending requests tagged with the activity, but the queue's dispatcher threads keep running. Since this activity appears to own mRequestQueue, I'll override onDestroy to call mRequestQueue.stop() after super. I should check that the queue isn't shared elsewhere before stopping it.

A test should force a network failure and confirm that the dialog closes and the toast appears. It should also confirm that a successful load still dismisses the dialog.